When the OTA APK download fails partway, for example on a read or write error, the input stream and the file output stream are left open. Leaked handles pile up over repeated update checks. Both streams should be closed on every path, including failures.

Right now the download path in AppUpdater opens the connection's InputStream and a FileOutputStream on the "ota-" + appKey + ".apk" file in the cache dir. It copies in 16 KB chunks, then calls flush, close and close in sequence at the end. If read or write throws, the outer catch of Throwable swallows the error and returns, but neither stream is ever closed. If the FileOutputStream constructor itself throws, the already-opened InputStream leaks too.

I'll wrap both streams in a single try-with-resources, declaring the input first, so they close in reverse order whether the copy succeeds or not. The existing outer catch still handles the failure. The copy loop, flush, setReadable and the length check stay as they are. Resource handling looks the same around the other streams in the file, so that probably deserves a look as well. A test should simulate a read failure midway and assert that both streams end up closed and that the method returns null.